The save-offline screen's UI state names its failure field `errorType`, while the rest of the app probably uses a plain `error` field. Please rename it to `error` so the state reads consistently and the screen code handling failures stays uniform. Behaviour must not change.

In SaveOfflineViewModel, each failure path writes a SaveOfflineErrorType into the UI state's errorType property through _uiState.update and copy. There are three such paths: map data that is unavailable (MapData), a failed cache clear that also turns off isLoadingLayersData (ClearCache), and a download the user cancels that also turns off isDownloading (DownloadCancelledByUser). The name is the only issue. The enum type stays as it is, and only the state property becomes error, which probably matches the convention elsewhere.

This is a pure rename, so I keep every value and every companion flag as it is. The state data class has to change its field, and so does every consumer: the composable that shows the error, any place that clears the error after it is shown, and existing tests that read errorType. Those need a search, because other call sites will no longer compile. The tests should confirm that each of the three paths still puts the correct enum value into error.